A field mapping rule can be created today with a missing source or operation, with no target on a move or copy, or with a source that is not a valid regular expression. Nothing complains until the rule is used later. Such a rule should be refused as soon as the configuration is read, with a clear message.

The FieldMappingRule constructor, which Jackson calls, just stores source, target and operation. A null source or operation, a MOVE or COPY with no target, or a malformed regex therefore only shows up later, wherever the rule gets applied. I want the constructor to check all of these and throw FieldMappingException. A null source or operation gets one message. A missing target gets a message that names the operation and the source. For the regex I call Pattern.compile and wrap the PatternSyntaxException as the cause. Keep and delete rules may still have a null target.

FieldMappingException is checked today, so the constructor would need a throws clause, and that spreads to every caller. I'm changing it to extend RuntimeException and adding a message-only constructor. Existing catch and throws sites for it probably still compile, but they need a look. Tests should cover each rejection case and confirm that valid keep and delete rules with no target are still accepted.